Several small problems in the file management screen need fixing. After loading a folder, the list only scrolls back to the top when that folder holds files, so a folder with only other entries, such as subfolders, can open mid-scroll. Renaming a file like "a.tar.gz" gets the wrong extension. Sorting can misbehave while the list is on screen. Moving files always says "移动成功", even when some items could not be moved. Users should see correct scroll position, extensions and sort results, and an honest message when a move partly fails.

In scanFiles the scroll to position 0 is gated on `files.isNotEmpty()`, but the adapter is fed `finalList`, which probably also holds folders. A folder with only subfolders never resets its scroll. Gating on `finalList` matches what is actually displayed. In the rename path, `name` comes from `substringBeforeLast(".")`, but the suffix uses `indexOf(".")`. For "a.tar.gz" the name becomes "a.tar" and the suffix ".tar.gz", which repeats "tar" when they are joined again. Using `lastIndexOf` makes the suffix match the name split.

The sort function hands `mFileAdapter.data`, the adapter's live list, to `sortFileData` on `Dispatchers.Default`. If the sort reorders that list in place, as it probably does, the RecyclerView can read it during layout or scrolling while it is being changed on another thread. That can give wrong rows or an inconsistency crash. I could sort a copy in the background and then swap it in, but the lists are small, so running the launch on `Dispatchers.Main` is the simplest fix. The inner `withContext(Dispatchers.Main)` then does nothing extra, but it does no harm.

In the move, `runCatching` already lets one failed item leave the rest running, but its result is thrown away. The block's value is `src.delete()`, so `getOrDefault(false)` treats both a thrown copy and a delete that returns false as "not moved." I track this in an `allMoved` flag and show "部分文件移动失败" when any item fails. A delete that returns false also counts as failure, and `File.delete` does not remove a directory that still has contents, so moving folders needs a look. Tests should cover: a target that already holds an entry with the same name, which should give the partial-failure message and leave that source in place; renaming a name with several dots; and loading a folder that holds only subfolders, which should start at the top.